The location tree filter control throws a NullPointerException when setHardEnabled or setHardVisible is called with null, even though these calls are meant to have no effect on it. Null, true and false should all be accepted quietly, with nothing changing.

Right now the nullable overrides, setHardEnabled(Boolean?) and setHardVisible(Boolean?), force the value with !! and pass it to a non-null Boolean overload that is empty. So a null argument throws, and a real value is dropped anyway. The only observable behaviour is the crash. The extra overloads also give every call with a non-null Boolean two candidates to choose between, which is confusing. The method documentation even records the throwing as if it were intended. I could handle null before delegating, but that keeps pointless indirection. Instead, I make the overrides themselves empty, delete the Boolean overloads, and reword the comment to "Does nothing".

Removing the overloads means any caller that passes a plain Boolean now binds to the Boolean? override. In Kotlin that is fine. Java callers passing a primitive would box, but those call sites probably still need a look. A test should show that null, true and false all return without throwing, and that the control's enabled and visible state does not change.